Fragments each pull their dependencies by hand from the activity's component, using the unclear `e_2.m(e_2.i(...))` chain and assigning fields one at a time. DevSettingsFragment does this for its view model factory. Dependency resolution should go through one consistent injection mechanism so that fragments stop duplicating lookup code.

Today DevSettingsFragment's onAttach resolves the component with `e_2.m(e_2.i(requireActivity()))`, calls `devSettingsViewModelFactory()` on it, and stores the result in `viewModelFactory`. The same pattern is repeated across many fragments. Some of them also lazily build and cache feature components on the application under a synchronized block. The duplication makes each fragment depend on the internal shape of the component, and on a helper with an unclear name. I'm moving every fragment to a shared injector entry point. App-wide dependencies go through `appScopedInjector`, and user-scoped ones such as the automation and templates components go through `userScopedInjector`. DevSettingsFragment only needs app-level dependencies, so it calls `appScopedInjector.inject(this)`.

Ordering still matters. The call has to stay in onAttach after super, because onViewCreated reads the view model and the existing comment says so. I also need the injector's graph to actually provide the dev-settings factory and to target this fragment's `viewModelFactory` field. That wiring probably lives elsewhere and still needs a look. A test should attach the fragment and confirm that `viewModelFactory` is initialized before the view is created.